Three problems in the table list. Confirming the dialog on a selected entry should start that table directly, using the entry's own details. Removing the last row while it is selected leaves the selection pointing past the end of the list. The scroll arrows are sized from the full item list rather than the rows actually shown, so when the list is filtered the down arrow can appear with nothing left to scroll to.

In the dialog key handling, case -6 closes the dialog with setDialog(null) and then calls applySelected(). That probably runs the general selection path again, which may be what opened the dialog in the first place, so confirming does not simply start the table. I will call PokerGameScreen.getInstance().startTable with selectedItem's itemId, isFree, kind and targetState instead. That ties the confirm to the item the dialog was opened for. I still need to check that selectedItem cannot be null while the dialog is up.

In the removal loop, selectedIndex indexes the visible rows. When the removed row was the last one, selectedIndex ends up equal to list.size(). I will step it back by one, but only when the list is visibleItems, selectedIndex is above 0, and it is at or past the new size. An empty list keeps 0. One step is enough because one row goes per removal. paintScrollArrows uses allItems.size() both for the band step (size−13)/3 and for the down-arrow test scrollOffset < size−13. Scrolling moves over visibleItems, so both should use visibleItems, and the method comment should say so.

Tests should cover these cases:
- A filtered list of 13 or fewer visible rows shows no down arrow, even when allItems is long.
- Removing a selected last row selects the new last row.
- Removing the only row leaves the index at 0.
- Confirming the dialog starts the table with the selected item's four fields.